On the phone-cover print shop screen, a merchandise price with cents, such as "45.50", makes the price display fail. Today the price must be a whole number. Prices with decimals should be multiplied by the chosen quantity and shown with their cents, so real catalogue prices display correctly.

Right now the activity reads the price string for the selected size and colour with Integer.parseInt and multiplies it by the quantity. The existing comment says a non-whole price throws NumberFormatException. So any price like "45.50" breaks the price refresh whenever the quantity changes. The fix is to parse the price as a BigDecimal and multiply it by BigDecimal.valueOf(quantity). I could use Double.parseDouble, the way points are parsed, but doubles can print rounding noise and drop the trailing zero. BigDecimal keeps the string's own scale, so "45.50" times 2 prints "91.00", and "25" still prints "75". Both places that compute the price from quantity need the same change. I also need to update the comment that documents the whole-number limit.

The test should use a real activity for model B and set the selected entry's price to "45.50". It then adds one to the quantity through btnQuantityAddClick, so quantity becomes 2 if it starts at one. It should assert that txt_price reads exactly "MYR91.00". That pins down both the decimal multiplication and the kept two-digit scale.